Several Robolectric test classes each carry their own private copy of the same helpers: one that drains the main looper and one that reads a TextView's text by id. The copies drift and clutter the tests. Each helper should exist once, shared by all the tests in the package.

Today HomeTest, TemplatesTest, EditorsTest, SkillTest and MineTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeTest and TemplatesTest also each declare a private text(View, int) that casts findViewById to TextView and returns its text as a string. TestSupport already exists as the package's shared test helper and holds toastText(), so it is the natural home for both. I'll add package-private static idle() and text(View, int) there and static-import them in each test.

Signatures matter. EditorsTest keeps its own text(View, int...) and MineTest its own text(Activity, int). Only idle is imported into those two, so there is no clash. I'll drop the now-unused Looper imports where they appear. Some classes still use shadowOf for other things and keep that import. The Javadoc on toastText moves down to sit on that method. Nothing changes at run time, so the existing tests passing unchanged is the check.